MainActivity no longer compiles against the current shared API and utility layer. The Key annotation, the date helper used for operation reports, and the advert-place lookup have been renamed or moved elsewhere. Bring MainActivity in line so the app builds again.

Right now MainActivity imports Key from support.meta.annotation. reportOperation stamps the start time with DateFormatter.now(), and loadAdverts calls BillTemplateApi.getAdvertPlace. Those names have moved or been renamed in the shared layer. The annotation now lives in app.annotation, the timestamp helper is DateFormatter.currentDateTime(), and the advert lookup is getAdvertsPlace. PersonalFragment and BillHomeViewModel need the same advert-lookup rename and LoginHelper the same date-helper rename, so I'm doing this as one coordinated sweep. Adding temporary aliases on the API side would only keep two names alive for the same thing.

The behaviour should stay the same. I keep the empty placement code, the ResponseCallback<AdvertPlaceBean> shape and the OperationBean fields exactly as they are. The one thing to confirm is that currentDateTime() returns the same format as now() did, because the report's start time depends on it. Any other uses of the old import or method names in this project still need a look. A test should check that the activity compiles, that the operation report carries a well-formed start time, and that the advert load still sends an empty placement code.